When a doctor opens a patient from the queue and starts the consult, the patient's screen with its "Start consult" button stays on top instead of giving way to the consult screen. The scribe's draft and its confirm actions are hidden behind it. A scanned patient and a patient the doctor picks should be shown on the same lookup screen. Once the encounter actually opens, that screen should close and the consult should show. If starting fails, the screen should stay so the doctor can try again. The screen should also never show history that belongs to a different patient.

Today the patient screen is driven by `selectedPatient`. `openPatientForDoctor` sets it and `MainContent` shows the patient screen whenever it is non-null. `fillFromScan` also reads `selectedPatient` to start the consult. The consult needs that patient to stay selected, so the screen never goes away and covers the consult. Clearing `selectedPatient` on start would break the consult, which still needs the patient. So I separate "what the screen shows" from "who the consult is for". A `pendingLookup` (a `PatientLookupResult` carrying the patient and possibly history) now drives the screen. `openPatientForDoctor` sets both it and `selectedPatient`, and `dismissPatientHistory` clears all three.

`fillFromScan` takes the patient from the lookup first and falls back to `selectedPatient`. It writes that patient back as selected, so a scanned patient becomes the consult's patient too. After the workspace-specific start (demo session, Netclinic visit, or `StartConsultationJob`), I clear the lookup only when `activeEncounterUuid` is non-null and differs from the value captured before launching. That way a failed start, or the Netclinic branch returning early without a session, leaves the screen up for a retry. A stale encounter from an earlier consult also won't count as success.

Elsewhere, `MainContent`'s two branches switch from `selectedPatient` to `pendingLookup`, and the patient screen now takes the lookup. Because a lookup can now come from a scan, the screen prefers the lookup's own history. Its `readHistory` fallback only uses the view model's `patientHistory` when `selectedPatient`'s id matches the lookup's patient. This avoids showing another patient's history. A screen test should sign in and open a queued patient. It should tap "Iniciar consulta"/"Start consult", then assert that the scribe draft appears and the start button is gone. It should also check that the medication confirm reaches the server, including the allergy override.